A turret that faces right creeps two pixels along the floor every time it finishes an attack, so over a few volleys it visibly drifts away from its placed position. Each attack should leave the turret exactly where it started, however many times it fires.

In state 10 the turret steps `energy` through `animFrames`, and when the animation runs out it calls `setState((byte) 9)` to go back to idle. For the right-facing variant the attack applies a 2 px shift to `positionX`, probably when the attack starts. Nothing reverses that shift at the end, so the offset builds up with each attack. For this enemy, facing right appears to be held in `isAlive` being false, which is an unclear name but is what the code tests. The fix is to add 2 back to `positionX` at the point where the animation ends, just before returning to state 9, and only when `!isAlive`. Left-facing turrets stay as they are. I undo the shift at the end and leave the start alone, so the sprite's position during the attack does not change. I still need to confirm that the end of the animation is the only way out of state 10. If another path leaves it, that path would skip the correction.

The test uses stage 2, where enemy 18 is a right-facing turret (it asserts `isAlive` is false). I place the player where the turret will attack, pin `cameraY`, and keep the player's health topped up. The test counts transitions from kind 10 to kind 9 until two attacks have finished, within 300 frames. It then asserts exactly two attacks and `positionX` equal to 23. Running two attacks, not one, shows that the shift does not build up.